The SVG path readers mishandle ordinary SVG path data. A "moveto" followed by several coordinate pairs loses points: the mesh reader keeps only the last pair, and the GeneralPath reader turns every pair into a separate moveTo instead of a line. A path that opens with a relative "m" throws. Upper-case "Z" does not close the GeneralPath. Extra or non-space whitespace breaks number parsing. Separately, the black/white fill of mesh faces written to SVG should follow the winding of the face in x,y (counter-clockwise means black). These fixes are needed so that SVGs written by this class read back correctly.

Both path readers build a string of coordinates for each command and cut it with split(" "). This only works when the numbers are separated by exactly one space. A leading space, a doubled space, a tab or a newline produces empty or merged tokens, and Double.valueOf then fails on them. I will trim the string and split on any run of whitespace. The check that the command has more than one token still skips a bare "z", so closing commands never add a node.

In getPathAsMesh, the "m" and "l" branches loop over the pairs, but the Node is created after the loop ends. Only the last pair becomes a node. Worse, a relative pair is offset from the last node, and that node is not the previous pair. SVG says the pairs after the first in a moveto are implicit linetos. So I will create the node inside the loop, add it to currentFace and to nodes, and let the next relative pair chain from it. The "l" branch gets the same fix. A leading relative "m" currently calls nodes.get(-1). The spec reads a first "m" as absolute, so I will offset only when nodes is not empty.

The GeneralPath builder already emits one point per pair, but every pair becomes a moveTo, which breaks a polyline into loose points. I will use moveTo for k == 0 and lineTo for the rest. For a relative pair I will add the current point to x and y before choosing between the two calls, so one code path covers both absolute and relative input. On a fresh GeneralPath, getCurrentPoint returns null and would throw. As in the mesh reader, a null current point means the pair is read as absolute. The close check tests cChar == 'z', so "Z" is ignored, while the commands themselves are already matched on lowChar. I will test lowChar here as well.

For the fill colour of the SVG output, the code now uses f.getArea() > 0, and the comment admits that the sign depends on how Face.getArea is defined. The colour should depend on the winding as drawn in the plane. So I will use the signed 2D area from PolygonFunctions.getArea2D on the face points: positive, meaning counter-clockwise in x,y, gives black, and anything else gives white. This needs the import. I would rather not change getArea itself, because other callers probably rely on what it returns now.

Some edge cases stay open. An odd number of tokens still makes kor[k+1] throw, and that needs a separate look. Commas as separators depend on how buildCoordinates is filled, and I have not checked that yet. Since the mesh reader now adds a node for every pair in "m", a multi-pair "m" yields a single face with all those points, which is the intended reading.

A round-trip test should pin down the behaviour. It builds an SVG with the class's own append helpers, including appendSVGPath on a mesh with one counter-clockwise quad and one clockwise triangle. It writes the file, then reads it back with loadSVGasGeneralPath and loadSVGPathsAsMeshes. The path segments should come out as moveTo followed by lineTos, each subpath closed, and the mesh faces should keep every vertex in order. I would also like cases for a leading relative "m", upper-case "Z", and irregular whitespace. saveMeshAsSVG should still write one polygon per face.